The image-loading helper's argument for the fallback image is called `drawable`, which doesn't say what it does: it is the placeholder shown while or instead of loading the URL. Callers such as the designer vitrine screen should state that intent clearly.

In the designer vitrine screen, `ownerAvatarImageView.load` is called twice, once with the owner's `userInformation.profile` and once with `it.avatar`, and both pass `R.drawable.im_user` as a named `drawable` argument. That image is really the fallback avatar, so the shared loader is being reworked around a `placeholder` parameter. These call sites must switch their named argument to `placeholder` or they won't compile. The URL and resource stay the same, so the avatar looks the same.

Other callers of the helpers change too. `loadAvatar` in the home adapter now gets `vitrineHomeTitleModel.avatar.orEmpty()`, which suggests the loaders now take a non-null URL string. Whether `info.userInformation.profile` and `it.avatar` can be null still needs a look, because a null there would need the same `orEmpty()` treatment. A test should check that an empty or failed URL shows `im_user`.